The database manager class in com.wellevo.lvp.managers is named MyDpManager, which is a misspelling: it holds the app's xUtils database, so "Db" is what is meant. Rename it to MyDbManager everywhere, in app code and tests, so the name says what it is and is easy to find.

MyDpManager is a static holder for one xUtils DbManager and opens the database on first use. Every caller goes through its static query() and insert(...): LoadingActivity seeds a record, TCPclient reads the address, and the settings screens save their changes. The "Dp" reads like display pixels, not database, so the class name misleads. It is purely a naming fix. I rename the class itself to MyDbManager and do not add an alias or a deprecated wrapper. Nothing outside the project calls it, so a clean break costs nothing.

Every import and call site has to follow the rename, or the build breaks. That includes this test's import and its MyDbManager.insert(data) call after setSingal(4), plus AudioActivity, CommunicationActivity, PipPbpInputActivity, TCPclient and the other tests. Behaviour does not change, so the existing tests, such as StartJobTest's check that query() is null before the splash screen and non-null after, should pass as they are once they compile.